Across the app's activities, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They trigger lint/IDE "redundant cast" warnings and clutter the view-binding code. The password screen's `onCreate` has eleven of them in a row. The goal is to drop the redundant casts so the code reads cleanly and warnings go away, with no change in behaviour.

In `PasswordActivity.onCreate`, after `setContentView(R.layout.activity_password)`, each field is assigned from `findViewById` with a cast: `topLayout`, `keyPanelLayout`, `bottomLayout` and `pointLayout` to `LinearLayout`, `hintText` and `cancelText` to `TextView`, and the four point images plus `backButton` to `ImageView`. Since `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the target type from the field, so each cast adds nothing but noise and a lint warning.

The fix is to drop the casts and let inference work. I'm keeping the field types exactly as declared rather than widening them to `View`. Callers probably rely on the specific API, like `setImageResource` on the points and text on `hintText`. At runtime the cast still happens implicitly on assignment, so a wrong layout id would still throw a `ClassCastException` at the same spot. Nothing about failure behaviour shifts.

The one edge case is where there is no assignment target to infer from, e.g. passing the result straight into a constructor. In `RateDialog2`, `findViewById` is wrapped directly in `new StarRatingView(...)`. That kind of cast must stay, or at least be checked before touching it. The same cleanup applies across the other activities, `SkinAdapter`'s view holder, `DelayActivity`'s per-child lookups, and `RateDialog2`. While there, the second `(float)` in `SkinAdapter`'s progress division is also redundant. This needs compileSdk 26 or later, which I should confirm in the build config. No new tests are needed beyond a clean compile and the screens still inflating.